Activity result handling in the "my" fragment and the birthday screens compares result codes against a bare -1 and passes -1 to setResult. That reads as unclear. The codes should be expressed through Android's standard result constant so intent is obvious and consistent across screens. Behaviour should not change.

In MyFragment.onActivityResult, both the LOGIN and CHANGE branches call getInfoPost() only when resultCode equals the literal -1. That value happens to be Android's Activity.RESULT_OK, so the behaviour is correct. But a reader has to know that mapping, and nothing stops someone from writing 1 or 0 elsewhere. The birthday activities use the same literal both when returning results through setResult and when checking them, so the whole round trip depends on an unnamed number.

The fix is to use the framework constant. MyFragment extends android.app.Fragment, not Activity, so it has no inherited RESULT_OK. I need to import android.app.Activity and qualify it as Activity.RESULT_OK there. The activities can use RESULT_OK directly. The other callers and the other setResult sites probably need a look for stray -1 literals too. Since the constant's value is -1, nothing changes at runtime. A test only needs to confirm that an OK result still triggers getInfoPost() and that other codes do not.